ContainerStoriesFragment is hard to read because several names carry meaningless numeric suffixes or describe the wrong thing. The fragment's tag constant and its public sign-out method end in stray digits, and local variables in the tab-colouring loop, the error-message handling and the "Popular" tab insertion have names like tabOne, response1 and collection3 that say nothing about what they hold. I want these names cleaned up so each one says what it is, with no change to how the fragment behaves, so the code is easier to follow and maintain.

The fragment works, but its naming gets in the way. The tag constant is TAG6 and the sign-out method is signOut2, even though there is only one of each in the class. The suffixes suggest siblings that do not exist. Locals are just as opaque. In the loop that recolours tabs, each tab's tv_tab_name view is held in tabOne even though the loop visits every tab. In the error path, the parsed MessageResponse is called response1, right beside the raw string response, so response1.message reads like a typo. When collections load, the synthetic entry with id -2 named "Popular" is built in collection3, which hides that it is the Popular tab.

I only want to rename. TAG6 becomes the plain TAG that fragments usually use, and signOut2 becomes signOut. The locals become tabName, message and popular, after what they hold. I am deliberately leaving the logic alone, even where the code invites changes. The loop still indexes getTabAt(i).getCustomView() without null checks and relies on the comment that every tab has a custom view. The Popular entry still goes in at Math.min(5, collections.size()). The catch-all around the MessageResponse parse still falls back to toasting the raw body. Changing any of that would turn a readability cleanup into a behaviour change, and that belongs in its own piece of work.

The only real risk is outside this class. TAG6 is public static and signOut2 is public final, so other code could reference them, for example a fragment transaction tagged with TAG6 or an activity calling signOut2. Before renaming, I need to search the project for both old names. Nothing outside this fragment should need editing, so I expect no outside references, but I want that confirmed rather than assumed. Inside the class, the positive button of the sign-out confirmation dialog calls signOut2 and must call the renamed method. If anything looks the fragment up by its tag, the string value "ContainerStories" stays the same, so lookups by value keep working even though the constant's name changes.

Because behaviour must not change, any test should pin down the existing behaviour. The project should compile with no dangling references to the old names. Confirming the sign-out dialog should still trigger sign-out with the "Please wait..." progress. An error body that parses as a MessageResponse should still show its message. The Popular tab should still land at index 5, or at the end of a shorter list, with id -2.